Jumping from a gateway to its H5 page can crash or misbehave when the gateway id is empty, or when the gateway entity is invalid or missing. Right now the code reports error 12 but keeps going, or dereferences a null entity. These jumps should fail cleanly with the error callback and not go on.

In the gateway-id normalisation I call `gatewayId.contains("/")` before checking anything else. If the id is null, that call throws. The length check only covers a lone "/", so I will put `TextUtils.isEmpty(gatewayId)` in front of it, which covers both null and empty. In `jumpToGatewayH5Page()`, when the gateway is judged invalid, the code calls `deviceControlManager.callbackResult(12, resultCallback)` and logs a warning. It then falls through to `openOfflinePageIfNeeded` and the rest of the jump. So the caller gets an error, but the page may still open. A plain `return` after the warning fixes that.

The later path has a similar gap. It resolves `gatewayDeviceEntity`, which can be re-fetched through `DeviceEntityManager.getDeviceEntity` after the slash split. After that it moves on to the `jumpFrom` check and beyond, even if the entity or its `getDeviceInfo()` is null. I will reuse the same error code 12 with an early return there, so callers see the same failure signal. A test should check that a null or empty id, an invalid gateway, and a missing entity or device info each produce exactly one callback with code 12 and no page launch.